The timer's pause state is named backwards: its paused flag and isPaused() are true while the countdown is actually running. Code that reads it looks wrong, which invites inverted-logic bugs. The accessor's name should match what it reports, with no change in behaviour.

The timer's isPaused() returns true while the countdown is running. The service admits this in a comment, and every caller in this activity reads it that way. updateControls shows the pause icon when isPaused() is true. The quit-dialog check closes the dialog "while the timer is running" when isPaused() is true. rememberRunningState stores isPaused() into wasRunning. Each of these reads as a bug even though it is correct. I could flip the boolean so that paused means paused, but then I would have to negate every caller, and that is much easier to get wrong. Renaming the field and accessors to running, isRunning() and setRunning() keeps every truth value the same. It only makes the names honest.

In this activity the change is a rename at three call sites with the conditions left as they are. The timer class, the controller service (its comments, the call-pause logic, restoreTimer, the notification icon and the saved state) and the tests all need the same rename. The storage restore in onCreate needs a look to make sure it now goes through setRunning. The existing tests should keep their assertions with only the method name changed. That pins down that nothing has inverted: the icon after a pause press, the touch-to-pause toggling, and the quit-dialog flows.